Some classes that this retail customer-display video screen imports have moved from the `phone.rest.zmsoft` namespace to `phone.rest.elnolin`. The screen still points at the old locations, so it will not compile against the relocated modules. It should resolve those classes at their new packages, in step with the other shop-video screens, so the module builds again. Its behaviour should stay the same.

This activity imports its shared pieces from `phone.rest.zmsoft` packages: `SessionOutUtils` from commonutils, the retail `R2`, `RetailShopVideoGridViewAdapter`, the tempbase types `ShopVideoEvent`, `ShopVideoRender`, `OnFinishListener` and `VideoLibraryVo`, and the template `HelpVO`. Those classes now live under `phone.rest.elnolin`, so the old imports probably no longer resolve. The other shop-video screens in the managerwaitersetting and goods modules are being repointed the same way. I am only moving imports. The code that uses these classes stays as it is, because the simple names do not change.

The move is not total, and that is the edge case to watch. `phone.rest.zmsoft.retail.R`, `AbstractTemplateAcitvity` and `AbstractTemplateMainActivity` keep their `zmsoft` packages. The sibling files likewise keep some classes in zmsoft, such as `SafeUtils` and `ActivityResutEvent`. So a blanket search-and-replace on the prefix is wrong. I have to move each class to wherever it actually lives now, and it is worth checking that every elnolin target really exists. The file also still imports `elnolin.rest.phone.tdfwidgetmodule` classes, which is a separate prefix and stays untouched. Nothing in this file calls for a new unit test. The check is that the retail module compiles and the ButterKnife bindings through `R2` still resolve. Opening the video-library screen should still bind its grid.